Service interfaces across the app mark their gateway calls with an annotation from the `unnamed` package instead of Retrofit's standard `@POST`. That blocks moving these interfaces onto stock Retrofit. Declare every such endpoint as a plain Retrofit POST, keeping paths and signatures as they are.

Right now `getTradingDay` in `DefaultService` is annotated with `@ApiEndpoint("get_trading_day")`, imported from `unnamed.ApiEndpoint`, alongside `@Authorized(false)`, `@IgnoreTokenRefreshVerify` and `@GmsGw`. The same pattern runs through many other service interfaces: `WtApiService`, `IPersonalCenterRepo`, `ICookieRefreshService`, `ISignalService` and others. Most of these methods send a body or form fields to a gateway path, and a plain Retrofit `@POST` with the same path string expresses the same intent. I swap the import and the annotation and leave the path, the other annotations and the signature as they are.

Some edge cases need care. `IAccountRequester.syncTradeInfo` uses the annotation with no value and takes a `@Url` parameter, so it becomes a bare `@POST`. Two methods use `value =`, which `@POST` also accepts. `HttpService.postShortLink` uses `@FormUrlEncoded`, which Retrofit only allows on body-carrying methods such as POST. `unnamed.ApiResponse` and the coroutine imports still need a look later.

A test should pin down that each converted method builds a POST request to the same relative path it used before.